ChannelScoringTest still depends on the billing client: its setup resets billing test state before every test. Channel scoring has nothing to do with billing, so this coupling is unneeded. The test should set up only what it uses and stay independent of billing.

Right now setUp in ChannelScoringTest clears the scan store with Scans.resetStore() and calls BillingClient.resetForTest(). It then grants ACCESS_COARSE_LOCATION and builds HomeActivity through Robolectric. The only reason the file imports com.android.billingclient.api.BillingClient is that reset call. Channel scoring checks the chart and text views built from scan data, so the billing reset is probably left over from a time when starting HomeActivity needed clean billing state. It ties this test to the billing library's test hooks.

I will remove the reset call and the import, and keep the scan store reset, the permission grant and the activity setup as they are. No other code file changes. I still need to check that HomeActivity starts cleanly under Robolectric without billing being reset, for example that no leftover billing state from earlier tests breaks setup. The existing assertions on channel scoring stay the same and should keep passing. That shows the billing reset was never needed here.